The view holders and activities in these adapters use @BindView with no view id, so ButterKnife has nothing to bind each field to. The project probably won't build, and the fields can't be tied to their views. Every bound field, starting with both holders in CircleModelsAdapter, should again point at the view it represents in its layout.

In CircleModelsAdapter, VHolder and VHolder3 declare their fields with a bare @BindView and no id. ButterKnife needs an R.id value on each annotation to find the view in the inflated row, so none of these fields can be resolved. The doc comments say binding failures in these holders are caught. So even if the code compiled, the views would probably stay null and fail later. The same bare annotation appears across many adapters and activities, so I have to fix every one of them. Fixing only this file would still leave the build broken.

For each field I give the id from the row layout it inflates. Most names map straight to snake_case: tvNum to tv_num, rlImg to rl_img, conditionVideo to condition_video. A few need care. In VHolder, the layShare field binds tv_share, while in VHolder3 a field with the same name binds lay_share. tvtime and tvforwarding don't follow the camel-case pattern, so I can't derive their ids from the names. I still need to check each id against the actual XML. A test should inflate each row layout, build the holder, and assert that every bound field is non-null.